When an error response arrives whose error info list is present but empty, the error parser fails with an index error instead of returning an error container. Per the existing comment, a response with no error entries should yield an empty container without crashing.

The parser builds an ErrorDataContainer and copies only the first entry of json_error.getErrorInfo() into it. Today the guard checks that json_error is non-null, that the list is non-null, and that get(0) is non-null. An empty list passes the first two checks, and then get(0) throws. The comment above the guard already says that with no entries the container is returned empty, so the code does not do what the comment promises.

I'll add an isEmpty() check before get(0) inside the same short-circuit chain. That makes an empty list fall through to the empty container, just like a null list does, and it leaves the copying of status message, error type and error code unchanged. I could catch the exception instead, but that would also hide unrelated failures. A test should parse a response with an empty error info list and expect an empty container with no exception. It should also check that a single entry still fills status message, type and code.